The messaging repository interface and its implementation use names from a reading or book domain for what are plainly messaging operations. A method about reading progress actually sends a message, one about bookmarks sends a reply, and "chapter" means a single message. The interface's parameter names (origin, destination, status, ban, accepted) don't match what is passed either. Callers have had to add comments to explain which call does what. We want every method and parameter to name its real messaging behaviour, with no change to how anything works, so the code can be read without a lookup table.

Right now `MessageRepositoryImpl` implements `ReaderService`, and its method names do not match its behaviour. `getReaderPages` fetches a page of a message folder from the API. For the INCOME folder it first runs `requestUnreadCount(filter)`, and it can fall back to the cache on error. `saveReadingProgress` calls `api.sendMessage`, joining the recipients with "," through `RecipientNameFormatter`. `getChapter` loads a single message through `api.getMessageInfo`, refreshes its unread state, maps it and falls back to `loadCachedSingle`. `updateBookmarks` calls `api.sendReplyMessage` and pushes `TriState.True` when it completes. `refreshReader` pushes `TriState.Unknown`. `getReaderStream` exposes `sendingStateSubject`, and `getReaderState` exposes `messageSubject`. The local variables `readerSingle` and `chapterSingle` carry the same confusion.

The cause is only naming. The interface declares these operations with reader vocabulary and with parameter names that fit neither the types nor the call sites. For example, `saveReadingProgress(message, name, origin, destination, status)` receives subject, text, users, file ids and file names. The use cases show the cost: `SendNewMessageUseCase`, `ReplyMessageUseCase` and `MessageByIdUseCase` each carry a comment explaining that the oddly named call is really the send, reply or lookup.

I could keep the names and improve the comments, but that leaves the trap in place for the next caller. I could also add well-named methods that delegate to the old ones, but that doubles the interface surface for no gain. A straight rename of the interface methods, their parameter names, the implementing overrides and the local variables is the smallest fix. Every body stays exactly as it is. Each new name says what the method does: fetching a page, sending, getting one message, replying, resetting the sending state, and observing the sending state and message changes. Then the explanatory comments can go. I am leaving `requestUnreadCount` alone; it keeps its name here, and whether it also needs a better one is a separate question.

The risky part is argument order. `MessagesPageUseCase` notes that it passes folder, unreadOnly, limit, page and filter in that order, and the service signature must keep it. So I rename without reordering anything. Because the send and reply methods take several untyped `List` parameters, a silent swap would still compile, so I align the parameter names with what is actually passed rather than shuffling positions. Nullable file lists on reply stay as they are.

Every caller has to follow: `MessagesPageUseCase`, `SendNewMessageUseCase`, `ReplyMessageUseCase`, `MessageByIdUseCase`, `ObserveMessagesByTypeUseCase`, `ObserveFoldersUseCase`, and `MessagesPresenter`, which resets the sending state after a send. The project may have other implementers or mocks of `ReaderService`, and I should search for those too. Tests should pin down that each use case calls the renamed method with arguments in the same order as before. They should also check that the implementation's behaviour is unchanged: a completed reply emits `True` on the sending state, a reset emits `Unknown`, the sending-state observable is the same subject the reply writes to, and message changes come from `messageSubject`.